The Robolectric test class covering a test's start and submission has no check for what happens when a student presses back while on a question. Pressing back is supposed to pause the test: the student confirms in a pause dialog, the answers so far are synced to the backend, and the test screen closes. Nothing guards this today, so a regression could lose a student's in-progress answers unnoticed. A test covering this flow is wanted.

The class already opens a test by id through `open`, waits on the question `WebView` (`R.id.questionWv`) until its HTML holds a known question, and checks the stub backend `Store` for entries in "testSubmissions". The submit test looks for `task == "submit"`. The pause path is probably separate. Back on a question should bring up a `PauseTestDialog`, and confirming it should send a "sync" task and finish the activity. I'll reuse the same helpers (`waitFor`, `find`, `fragments`, `html`) so the new test reads like the others and polls in the same way.

For test "t2" I wait until the question containing "20% of 150" is on screen, so I know I'm past the instructions. Then I call `activity.onBackPressed()` under a deprecation suppress, since that is the simplest way to drive back in Robolectric. I find the dialog among the support fragments and wait for its view to exist before clicking `R.id.proceedMb`, which I assume is the confirm button. The test pins two outcomes: a "sync" submission arrives in the store, and `activity.isFinishing` turns true. I use `takeIf` so `waitFor` keeps polling until the activity is finishing. I also add the import and widen the class doc to describe the pause behaviour.